Constructing a PontuacaoTableAdapter with a list of scores quietly inserts a header row at position 0 of the caller's own list. Anyone who reuses that list afterwards then sees an extra row. The adapter should show the header without modifying the list it is given.

Right now the constructor creates its own `items` list. When it builds the header `top`, it calls `pontuacoes.add(0, top)` and then copies everything into `items` with `addAll`. The adapter's view is correct, but the side effect leaks out: the caller's list grows by one header. If the caller builds the adapter again from that same list, the header is probably added a second time. The Javadoc even warns about this behaviour, which shows it is known and awkward rather than intended.

The fix is simple. I add `top` to `items` first and then append `pontuacoes`, so the final order in `items` is unchanged and the argument is never written to. I'll also rewrite the Javadoc to say the passed list is left alone. Any caller that has come to rely on the header appearing in its own list still needs a look. A test should pass a list, build the adapter, and check that the list's size and contents are unchanged, while the adapter still reports the header at position 0 followed by the original entries.